The address screen does not use the same stored-preference keys or logging call as the rest of the app. It reads the saved area, address, coordinates and account state under its own key names and logs through a different method. So it may not show what other screens have stored, and its "account closed, no edits" check may read a different entry from the nickname and goods screens. Please make it read the shared keys the other screens use and log the same way, so the address screen and its account-state check agree with the rest of the app.

Right now DizhiActivity pulls everything it shows from SpUtils under names like KEY_PCA_CONTENT, KEY_DETAIL_ADDRESS, KEY_DETAIL_TEXT, KEY_LONGITUDE, KEY_LATITUDE and KEY_ACCOUNT_STATE, and it logs with LogUtils.d. The screens around it are settling on one vocabulary: ChangeNickNameActivity and GoodsActivity check SpUtils.IS_VALID for the account state, read the user id from SpUtils.ID, and log through LogUtils.log. The person-info subscriber reads SpUtils.PHONE and SpUtils.ID the same way. This activity is the odd one out, so I'm moving it onto that shared set.

The account-state check in onRightButtonClick matters most. If it reads a different key from the one the other screens consult, a closed account could be blocked on the nickname screen but not here, or the other way round. Reading SpUtils.IS_VALID and comparing it to 0, exactly as ChangeNickNameActivity does, keeps the "帐号已关停，禁止修改" toast consistent. The area string goes to SpUtils.AREA, the address to SpUtils.ADDRESS, and the coordinates to SpUtils.ADDRESS_LONG and SpUtils.ADDRESS_LAT through getFloat, as before. The remaining LogUtils.d calls (the request-body dump before changePersonDetail, the picker selection, and the "数据加载中" message) become LogUtils.log with unchanged arguments.

I'm only renaming the keys and the log method. I'm not adding a compatibility layer that reads old names as a fallback, because the other files are being changed to the same names. A second set of aliases would keep the split alive. One thing I need to check: I don't have a separate detail-text key in the shared set, so savedDetail ends up reading SpUtils.ADDRESS, just like savedAddress. That makes the two values identical. Before I settle on it I need to find where the detail text is actually stored and whether it has its own key. I also need to confirm that SpUtils really defines AREA, ADDRESS, ADDRESS_LONG, ADDRESS_LAT and IS_VALID with the types these getters expect, and that LogUtils.log takes a tag and a message.

There are edge cases in how the stored area is read. savedArea is split on ";" and the first three parts are used straight away for the text and for setSelectedParts. If the AREA entry is empty or has fewer than three parts, indexing selectedParts fails. That risk was there before and stays. It becomes more likely if AREA is stored under a different format from what the old key held, so I want to check what the writer of AREA puts there. An empty savedAddress still shows detailRightText instead of the edit field. The picker path still depends on dataState, with 0 showing the loading toast.

A test should seed SpUtils under the shared keys and assert that the area text is the first three ";" parts joined, that the coordinates reach inputBean.addressLong and addressLat, and that with IS_VALID at 0 the right button shows the closed-account toast and sends no request. It should also cover an AREA value with fewer than three parts, so that the split behaviour is known.